Each EPG listener implementation uses its own names for the progress and current/next callbacks. Several call the collector with a generic start/stop, so the screens drift out of step with the listener interface. The EPG grid screen needs to match the shared contract so it compiles and stays consistent with the other guide screens.

The EPG grid fragment implements EpgListener. It overrides onChannelProgress(index, count, Channel) and onChannelCollected(Channel), both with empty bodies. When a collection window is ready it calls epgCollector.start(collectionList, this, false), and stopCollection() calls epgCollector.stop(). The listener interface is being settled on onItemsAvailable(int, int, Channel) and onCurrentNextAvailable(Channel). The collector's entry points become startEpgCollection and stopEpgCollection. With those changes this fragment's overrides stop matching, so it would no longer compile.

I only rename, for the same reason the favourites and guide list fragments do. The overrides keep their parameter lists and empty bodies, and the start call keeps passing the same list, listener and false flag. The null guard in stopCollection is unchanged. A behavioural test adds little here. What matters is that the project compiles and that starting and stopping collection from this screen still reaches the collector.